The JSON model classes bind their fields through an in-house JsonKey annotation. That annotation is imported from several different packages: annotation, json and serialization. The models should instead carry Gson's field-name annotation, so Gson can map JSON keys onto the m-prefixed fields and the key names stay the same.

LegacyPointInfoJsonModel maps "common" to mCommon and "data" to mPointInfoUnit, which is a PointInfoUnitLegacy, using @JsonKey from the annotation package. Sibling models use the same annotation, but it comes from annotation, json or serialization depending on the file. The field names carry an m prefix, so nothing reads them correctly unless the key mapping survives. Gson's default naming would look for "mCommon" and leave the fields null. I swap the import for com.google.gson.annotations.SerializedName and keep each key string exactly as it is. That way no JSON contract changes and the nested PointInfoUnitLegacy and StageInfoLegacy fields stay mapped.

Every model with JsonKey has to move together. That includes ReceiptData, TargetRecommendJsonModel and the marketing SDK models. The parse call sites probably need a look as well. A test should deserialize a legacy point response and check that getCommon() and the nested stage code and member division come back filled.